SearchListConsumer.accept and similar callbacks copy fields into throwaway locals before using them. In SearchListConsumer the actors list is even held in a local named episodes, which hides what is being refilled. The code should read directly and name the right list, with no change in behaviour.

Today accept copies this.fragment into a local named seriesInfoFragment. It then clears seriesInfoFragment.actors, holds that same list in a local called episodes, adds the incoming list to it, and calls showActors. The comment also speaks of "new episodes". Nothing is broken, but the wording suggests the episode list is being filled, and that invites a wrong fix later. I want to use the fragment field directly: clear fragment.actors, add to fragment.actors, then call showActors. The comment should say actors. Order matters, because showActors must run after the list is filled, so I keep that sequence and the null checks as they are.

The same cleanup applies in ListUpdateConsumer, whose owner field I rename to fragment to match. It also applies in FollowCheckListener, RefreshListener and ReplaceFragmentClickListener, and in SeriesInfoFragment, where the locals for the adapter and layout go and so does the LinearLayout import that becomes unused. A test should show that after accept, actors holds exactly the new list and showActors sees it.